The background dialog's cancel-restore logic lives in helper functions in separate files, written as private extensions on Background2Dialog. Those helpers need the dialog's stored colors, the shape and color bitmap builders, and the application context, but all of those are private to the dialog. So the helpers cannot use them, and the code around them is out of step with how the adapters and the app context are exposed now. Cancelling the dialog should put back the previous color, shape or picture background, and the module must compile cleanly with those helpers in place.

Today Background2Dialog keeps its restore state in private members: previousBackgroundColor, previousBackgroundColorRes, previousBackgroundShapeRes and originalBackgroundColor. The three adapters and the bitmap builders, createColorBitmap and both createShapeBitmap overloads, are private too. The cancel path has moved out into separate files. The restore helper there maps the tab type to a creator and calls createShapeBitmap(context, bgRes, originalBackgroundColor) or createColorBitmap(originalBackgroundColor). The bitmap helper does the same mapping and returns null when the creator fails. An extension function in another file cannot reach private members, so this cannot work as written.

One option is to move the helpers back inside the class. But they were split out on purpose, and the doc comment on the bitmap helper already says its mapping has to stay in sync with the restore helper. So I keep them in their own files. I turn them into internal top-level functions that take the dialog as a parameter and run their body inside with(dialog), so the bodies hardly change. I rename the cancel helper to a more general name and update the cross-reference comment to match. For this to compile, I widen exactly what the helpers touch to internal: the previous and original color fields, the shape res field, the adapters, the bitmap builders, and context. Widening to internal keeps them inside the module, which is all the helpers need. Fields the helpers don't use, such as originalBackgroundShape, isShape and selectType, stay private.

Some neighbouring APIs changed too. context now reads App.context rather than App.getContext(), probably because App exposes it as a property now. The shape and picture adapters probably expose their click callback as an assignable onClickRes property instead of a setOnClickRes method, so I assign lambdas to it. The shape handler's body may still use labelled returns written against the old setter name. I give that lambda an explicit setOnClickRes@ label so those early returns keep their meaning without rewriting the body. The label name is a little odd now, but it is the smallest safe edit. In AbsFloatingBase, cut() and aiFetchBitmap() become nullable, and the AI menu's fetch hook becomes a property assignment.

Some edge cases need care. The URL-based createShapeBitmap returns null when the source fails to decode but throws when the network fetch fails. The restore helper wraps its work in try, and the bitmap helper surfaces a null result, so both failure paths need to end up somewhere sensible and not crash the cancel. previousBackgroundColorRes starts at -1 and is overwritten in onCreate, so the helpers must only run after onCreate. The comments say some property initializers read preferences at construction time, not when the dialog is shown, so I should check that the restore reads current values.

Tests should cover cancel on each tab. On the Shape tab, the restored bitmap should use originalBackgroundColor as its replace color. On the Color tab, the result should match createColorBitmap for the original color. On the Picture tab, the previous picture should come back. A failed decode should give a null result from the bitmap helper, not an exception. I also want a check that shape and picture clicks still clear selection in the other adapters after the callback change.